After a pull sync, starting a live health-data subscription on the same band does not last. The pull sync's 10-second timer ends it, even though only the JS side's stop call should. Also, reading a band's packet list does not enable every packet type the app understands, including type 0x23. Subscriptions should run until JS stops them, and all known types should be enabled.

As I read it, the pull sync arms a 10-second timer that ends the sync when it fires. A subscription started later on the same band probably shares that sync state, so the old timer, or the end-of-sync path it triggers, also ends the subscription. Only the pull sync should be time-limited. A subscription should stay open until stopPullToSync arrives. Packet-list handling probably checks types against a set that does not include 0x23, so that type is never enabled. I still need to check where that set lives.

I'll add a SyncTest case that covers both problems. It connects K-1 and runs a pull sync, then waits past the timer. Next it changes the band's packets to include a 0x23 one and reads the list. It then subscribes, waits 11 s, and stops. The test asserts that the band is told "enable packet 2300". It also asserts that exactly two sync events arrive and that the second carries spo2 "2:98". If the subscription had been cut short, or the old timer had fired into it, the count or that reading would be wrong.